The background tasks in the home screen fragment all end the same way. Each fetches data through `DataHandle.appCallPost`, copies `result.getResult()` into a local variable with a name such as `data`, `temp` or `list`, and then returns that variable on the next line. The extra variable adds nothing, and static analysis flags it as a redundant local that is assigned and immediately returned. I want these methods to return the result directly, so the code is shorter and the warnings go away. Behaviour must not change: the same values are returned, and exceptions are caught and logged as before.

Every `doInBackground`-style method in `HomeFragment` follows one pattern. It builds a `DataHandle` seeded with a default value (a new `DtoCoursesInfoBean`, an empty `ArrayList`, or `0`). It calls `appCallPost` with a request from `AppCallPost` and a `TypeToken` type. It stores `result.getResult()` in a typed local and returns that local. The whole thing sits inside a try whose catch passes the exception to `ExCatch.log`. Only the assign-then-return step is redundant. The local's declared type matches both the generic parameter of the `DataHandle` and the method's return type, so it does no narrowing or widening that matters.

My fix is to return `result.getResult()` directly in each of the eight places: course info, list course, unread message count, study banners, text banners, my purchases, my courses and VIP messages. I'm keeping the `result` variable rather than chaining the whole `new DataHandle<...>(...).appCallPost(...).getResult()` expression into one return. Those lines are already very long, and in the study banner task `result` is used again before the return, through `result.getAppcallJson()` and `result.getError()`. Those two calls discard their return values and look pointless, but whether they have side effects still needs a look, so I'll leave them untouched. Trimming them is a separate question, not part of a redundant-local cleanup.

On edge cases, the semantics don't change. Evaluation order is the same, since `getResult()` was called right before the return anyway. If it throws, the exception still lands in the same catch and is logged. Control then falls through to whatever follows the try, which I'm not changing. The unread-count task returns an `Integer`, so there is no unboxing step to worry about. Removing the local neither adds nor removes one. In the text banner task the return stays inside the `Common.isNetworkConnected(getContext())` check, so the offline path is unaffected.

Nothing else has to change. The method signatures, the generic types and the `TypeToken` constructions stay the same. Callers of these tasks, probably the matching `onPostExecute` handlers, get exactly the same values.

As for tests, this is a pure refactor. The useful check is that each task still returns the same object `DataHandle.getResult()` yields for a given response, and still swallows and logs exceptions. That could be pinned down with a stubbed `DataHandle` if the project makes that injectable. Otherwise, compiling and checking that the home screen still loads courses, banners and the message badge is the practical check.